In both socket clients, the local holding the payload length parsed from the 4-byte reply header is named msgLen2. No msgLen exists beside it, so the "2" suggests a second or alternate length and makes the read loop harder to follow. It should carry a plain name, consistently across both clients.

In the SSL client, the first four reply bytes are read with readFully and parsed as hex into msgLen2. Chunks of up to 1024 bytes are then copied into bos until that many bytes have arrived or the stream ends. If bos ends up shorter than msgLen2, an EOFException is thrown. The value is only ever used as this single expected payload length, so the suffix carries no meaning. I am renaming it to msgLen. Picking a descriptive name for a new concept would also be fine, but this one already says what the variable holds. The declaration, the parse, the loop bound and the short-read check all change together.

The plain SocketClient has the same local, initialised to 0, so I am renaming it there too to keep the two clients in step. Nothing else in it changes: its single read of the header and its size check stay as they are. Because this is a pure rename, behaviour stays the same. Existing tests for full replies, short payloads and truncated headers should pass unchanged.